The appointment reminder service builds its notification and picks its foreground-start path with bare numbers for priority, defaults and the API level check. This is hard to read and easy to get wrong. It should use the named framework constants, with behaviour unchanged.

In AppointmentSoundService the reminder notification is built with setPriority(1) and setDefaults(2), and the foreground start branches on Build.VERSION.SDK_INT >= 34. From 34 upward it calls ForegroundServiceCompat.start; below that it calls startForeground with id 109329. A reader has to know that 1 means high priority, 2 means the vibrate default, and 34 is Upside Down Cake. Nothing in the code says so, and a wrong literal would pass unnoticed.

I'll swap each literal for its named constant: NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_VIBRATE, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so priority, vibration and the >= boundary at 34 stay the same. The channel id, notification id and surrounding try block stay untouched. The project's compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, so that's worth checking. A test could confirm the built notification still has high priority and the vibrate default, and that each branch runs on the correct side of API 34.